When the Alipay entry activity is recreated in a fresh process, for example after the user switches to the payment app and Android kills ours, its static callbackContext is null. onDestroy then calls success() on it and crashes. Closing the page should never crash, whether or not a callback is there to answer.

AliPayEntryActivity renders the HTML from the "orderInfo" extra, and onDestroy always calls callbackContext.success() before finish(). The class comment treats the callback as something that must be set before launch. That holds only while the process that launched the activity is still alive. If the process is killed while the user is away in the payment app and the activity is then restored, the static field starts out null and onDestroy throws a NullPointerException. Nothing is left to receive the answer anyway, because the JavaScript side that asked belongs to the dead process.

The smallest correct fix is to skip the success call when callbackContext is null and still finish. Inventing a substitute callback makes no sense, and refusing to render would only make a restored page blank. I'll rewrite the class comment to describe the null case instead of demanding the field be set.

The plugin test should clear AliPayEntryActivity.callbackContext and build a fresh activity from the same intent. It should then run it through setup, pause, stop and destroy without throwing.